ShelfActionLambda in app.playback3 still refers to Modifier types by the opaque names c1.Modifier and c1.ModifierCompanion. The rest of the codebase is moving to the real androidx.compose.ui names. This class should match, so the code reads consistently and links against the actual Compose types.

This lambda's default branch casts its stored target to c1.ModifierCompanion before passing it to DetailScreens.LoadingDots along with the scale, composer and updated changed flags. The name c1.ModifierCompanion is unclear. It probably corresponds to androidx.compose.ui.Modifier.Companion, which is the type neighbouring classes such as ScreenContentLambda and ContentWrapper now use in its place. If this class keeps the old name, it stays tied to a type the other files are dropping. So I am switching the import to androidx.compose.ui.Modifier and casting to the nested Modifier.Companion. I am not importing the companion as a separate class.

The file ends up importing androidx.compose.ui.Modifier twice. That is harmless, but I should clean it up. I also need to check that LoadingDots' parameter type and whatever constructs this lambda with target agree on Modifier.Companion. Otherwise the cast could fail at runtime. A test should invoke the default branch and confirm LoadingDots receives the companion without a ClassCastException.